The invite QR code test only gets a red avatar into the code by storing an image under a generic name and hoping the user ends up pointing at it. It should set this user's profile avatar explicitly, so the avatar drawn into the QR code is known and the test no longer depends on shared defaults.

Right now the test writes a red 64×64 PNG with `state.putFile("avatar.png", ...)` and then calls `openMe("13812000011")`. Nothing ties that file to the user, so the avatar in the QR code probably comes from some default that happens to resolve to "avatar.png". That is fragile. The app's own assets now get packed into the apk next to its resources, and a generic name like that could clash with other setup. I'd rather state the link outright than rely on a naming convention.

So I'm giving the file a name only this test uses, "qr-avatar.png". I log in first with `AppDriver.logIn(server, "13812000011", "secret")` to get the user's id. Then `state.updateProfile` sets `headUrl` to `server.fileUrl("qr-avatar.png")`, and only after that do I call `openMe`. The order matters: the profile has to hold the URL before the Me screen loads. Otherwise the screen could show the old avatar. `openMe`'s return value is no longer needed. The rest of the test still clicks `clQrCode`, opens `MyInviteQrCodeActivity` and reads the bitmap from `ivQrCode`, and it should keep proving that the code carries my invite link and is saved to the gallery.